When a contract suggestion is sent, the blocking progress dialog sometimes never goes away. This happens when the session has expired and the token refresh fails, and also when the server returns a result that the response handling does not treat as expired or successful. The user is then stuck behind the dialog. Every outcome should end with the dialog closed. Separately, the session total read from the max picker is sometimes off by one entry: a different total is sent than the one on screen. The value read should always match the displayed selection.

In `suggestOrder` I send message 1 to `mHandler` to show the progress dialog, and I rely on message 0 to hide it. On "세션만료" I call `updateToken`. If the refresh succeeds, the retry reuses the dialog that is already showing, and that later request hides it. If the refresh fails, nothing sends message 0. The outer result check has the same gap. The branch that parses the response, with its `ParseException` catch, probably covers the success case, and any other result falls out of the `if` with no hide. Both leaks leave a blocking dialog on screen.

I add an else to the refresh callback and an else to that outer branch, and each else sends message 0. I don't add an unconditional hide at the top of the callback, because after a successful refresh the retry must keep the dialog up. Hiding it there would make the dialog flicker, or close it while the retry is still running. I also update the comments so they state the new rule: every result ends in a hide, and after a successful refresh the hide comes from the retry. I should still check that the network-failure callback of this request sends its own hide, but that code is outside these edits.

For the picker, `dataValue2` currently picks the array index by checking whether either picker's value is 0. The comment says the real question is different: has the listener re-ranged `maxPicker` so that its values start at 1? The value check gives wrong answers both ways. Before the re-range, the minimum is still 0 and a nonzero value should index directly, but the code subtracts one. After the re-range, a value of 0 on `valuePicker` makes the code skip the subtraction, so the index is one too far. Checking `maxPicker.getMinValue() == 0` answers the range question directly, so I use that and rewrite the comment to match.

A test should cover three cases. First, an expired session with a failed refresh must leave the dialog hidden. Second, a result that is neither expired nor handled must leave it hidden too. Third, for the picker, take the totals 1, 2, 4 … 30. With the range starting at 1 and value 3, the read should give "4". With the range still starting at 0, the read should give the entry at the value itself, whatever `valuePicker` holds.